The adapter that lists a single day's class routine is named RoutineAdapter2. It sits next to RoutineAdapter, which lists exam routine rows. From the names alone a reader cannot tell which adapter does what, and the "2" suggests a stale copy. The day-routine adapter should get a name that says what it shows. The behaviour of every screen must stay exactly as it is.

RoutineAdapter2 is a ListAdapter of RoutineModel. Its doc comment says it shows a day's routine rows: subject, period and time, grade and section with the teacher. TeacherRoutineFragment and StudentRoutineFragment both use it. The exam-routine RoutineAdapter lists ExamModel.Subjects, but it borrows RoutineAdapter2.RoutineViewHolder and inflates row_routine for its rows. So the two adapters are tied together, and the "2" suggests they are versions of each other when they are not. I'll rename the class to DayRoutineAdapter, which matches its doc comment. I'll keep RoutineViewHolder nested inside it and leave the exam adapter's name alone, since that rename would spread further. Pulling the holder out into a shared class would also work. It isn't needed just to make the names clear, though, so I'll keep this a plain rename.

Every reference has to follow: the class declaration and its generic parameter, the imports and field types in both fragments, and the holder references in RoutineAdapter's onCreateViewHolder and onBindViewHolder. ExamFragmentTest's routineStartsOnTodaysWeekday casts list.adapter twice, so both casts need updating too. That test should keep pinning down that the routine list fills in, that the day spinner starts on today, that the server is asked for routine?day=<today>, and that the first row's subject is English. If it passes unchanged apart from the casts, that shows the rename left behaviour alone. Other references in the project, such as layouts or other screens, probably don't exist, but a project-wide search is worth doing.